The profile consumer is out of step with the types it works with. The job validation errors, the profile screen's error states and the organization's id now use different names and types, so this consumer no longer matches them. It should keep its current behaviour under the current names. Each validation failure should still reach the right error state with the same message lookup. End-date errors should still pick their text by message code. A custom employer should still be stored with an empty id and the typed title. Unlisted errors should still go to navigation.

Today the consumer does two things. It reacts to organization changes, and for a custom employer it pushes a ProfileOrganization with a null id and the typed title into viewModel.organizationState. It also handles AuthErrorException failures. For these it reads the JobValidationError and uses an instanceof chain to choose a ProfileUiState error. That error goes to viewModel.stateSubject, carrying one of the ResourceAx lookups. An unlisted error type goes to navigationSubject instead.

The problem is naming and typing drift, not logic. The chain tests for names like EmployerInvalid, JobTitleInvalid and UnknownJobError, and builds states like EmployerErrorState and EndErrorState. The types I'm aligning with now call the validation errors EmployerInvalidOrMissing, TitleInvalidOrMissing, DescriptionInvalidOrMissing, EmployerEmailInvalidOrMissing, StartInvalidOrMissing, EndInvalidOrMissing and Unknown. The UI states become EmployerError, PositionError, InvalidDescription, EmployerEmailError, StartDateError, EndDateError and GeneralError. The organization id is now an Integer, so the custom-employer branch casts its null to Integer instead of String. That explicit cast matters because a bare null could be ambiguous if ProfileOrganization has more than one two-argument constructor. A String cast would not match an Integer id at all. The view model already uses the Integer profileId, and an integer organization id fits that.

I could restructure the chain, for example by having each error type carry its own state. But the consumer's behaviour is correct as it stands, and a rename is the smallest change that keeps it that way. So I keep the branch order, the shared subject/next variables and every resource lookup exactly as they are. Employer uses the first AX001 lookup and Unknown uses the second. Title uses the first AX002 lookup and description the second. Employer email uses AX003 and start uses AX004.

The end-date branch is the one to be careful with. It compares the message code with Intrinsics.areEqual. "AX005" gets the first AX005 lookup, "AX006" gets the AX006 lookup, and anything else, including a null message, falls back to the second AX005 lookup. Each path calls onNext and returns early, so it skips the shared emit further down. I only swap the state constructor to EndDateError and leave the branching untouched. I also keep the final else going to navigationSubject, so an error type I haven't listed still routes away instead of being dropped silently.

Other places need the same alignment. ProfileViewModel's title and date states, its validity combiner and its super call ordering are being touched. So are the dispatch function's references to the view model and the list items, and the biography callback's unknown-error check. I still need to check every other user of the old ProfileUiState and JobValidationError names across the project. Any leftover reference will fail to compile, which helps. But a Kotlin `when` over these sealed types elsewhere also needs a look to be sure no branch falls to a default by accident.

A test should pin down each mapping. Every validation error type should produce the matching new state on stateSubject with the expected lookup instance. For the end error, "AX005", "AX006" and some other code should each produce EndDateError with the first AX005, the AX006 and the second AX005 lookups respectively. An unlisted error should reach navigationSubject and not stateSubject. A custom organization change should emit a ProfileOrganization whose id is null and whose title is the typed text.